In the ads test class, the helper methods spell out the fully qualified type android.app.Activity in their parameters. The other Android types there come in through imports, so this stands out. The helpers should read consistently with the rest of the test file and keep their current behaviour.

The helpers opened and content in AdsTest each take an android.app.Activity written out in full. The neighbouring types, such as Dialog, Intent, Point and ViewGroup, are already imported from android.app, android.content and related packages. The long name only adds noise to two short signatures. I'll add an import of android.app.Activity next to the android.app.Dialog import and shorten both parameter types to Activity. Before doing that, I still need to check that no other type named Activity is imported or declared in the file, so the short name resolves unambiguously.

Behaviour doesn't change. opened still reads the next started activity's component class name, or returns null, and content still looks up android.R.id.content. No new test is needed: the existing ad tests compiling and passing is enough. In the same round, GameTest separately gains a check that starting FullScreenActivity produces its own MobclickAgent session log entry.